The theme extract screen's animation and layout code is hard to follow because its local variables have meaningless names. There are names like `dp2`, `animator3`, `animator4` and `m1`, and the sibling upload screen has the same kind of thing. A reader has to trace each variable to learn whether it is a margin, the shrink phase, the grow phase or the icon bounce. The names should say what each value is, so the shrink-then-grow result transitions and the download icon bounce can be read at a glance. Nothing the user sees should change: timings, margins and visibility switches stay exactly as they are.

In the status-text layout code, a local called `dp2` holds the top margin. It starts at 0 and becomes `ScreenUtils.dp2Px(24)` in `stateDownload` or `ScreenUtils.dp2Px(16)` in `stateUnlock`, and then it goes into `setMargins` as the top argument. The name suggests a fixed 2dp value, which it never is. `playUnlockResultAnimation` and `playDownloadResultAnimation` are built the same way. Each has `animator3`, which runs 1f to 0f over 500L, and `animator4`, which runs 0 to 1 over 1000L. The end listener on `animator3` swaps layout visibilities and then starts `animator4`. `startDownloadIconAnimation` builds a `TranslateAnimation` named `m1`, an infinite reversing vertical bounce of -40 to 40 absolute pixels.

None of this is a bug. The names carry no meaning: the numbers 3 and 4 suggest an animator 1 and 2 that do not exist, and `m1` says nothing. The javadoc already describes a shrink followed by a grow, so naming the animators for those phases ties the code to its comment. I'll use `topMargin`, `shrinkAnimator`, `growAnimator` and `bounceAnimation`. `topMargin` is also the name of a field on `LinearLayout.LayoutParams`, but it is only a local here, and the calls read `statusParams.leftMargin` and similar through the object, so nothing is shadowed in a confusing way.

I considered going further and pulling the two near-identical result-animation methods into one shared helper, since they differ only in which layouts they show or hide at the end of the shrink. That would change structure and risk small behaviour differences in the visibility branches. I'd rather keep this a pure rename and leave any merge for later. The same applies to the literal durations: I leave 500L and 1000L inline rather than adding constants.

The edge cases are all about how the rename is done. `growAnimator` has to stay `final` because the anonymous listener on `shrinkAnimator` captures it. Every use has to change together: `setDuration`, `addListener`, the `start()` call inside `onAnimationEnd`, and the final `start()`. The anonymous classes already name their parameter `valueAnimator` or `animation`, so the new names do not clash with any of them. In the bounce method, the listener's `onAnimationEnd` parameter is called `animation`, which differs from `bounceAnimation`.

The same cleanup applies in `UploadFileActivity`. There, `a` becomes `sizeDuration` in `computeDuration`, and `pb`, `tv` and `va` become `progressBar`, `progressText` and `animator`. One thing to check: the `Animator.AnimatorListener` callbacks there take a parameter already named `animator`. That shadows the new local inside those methods, which compiles fine but is worth a glance so nobody misreads which object they are touching. `progressBar` and `progressText` must stay `final` for the update listener. Other files in the project probably get similar treatment and need their own look.

Since behaviour must not change, a test should pin down the observable results rather than the names. After an unlock or download result, the shrink runs for 500ms and the grow for 1000ms. The right layouts become visible or gone for both true and false results. The status text's top margin is 24dp in download state, 16dp in unlock state and 0 otherwise. A clean compile plus a manual pass through both result flows would catch a missed rename.